On the "my questions" tab, when loading the next page fails (for example because a login on another device ended the app's session), the list loses its place. Paging falls back to the start, so pulling up again never asks for that later page. A failed later page should only show a toast, keep the rows already shown, and not switch to the empty hint. Once the user is signed in again, the next pull-up should fetch the same page.

Today MyQuestionFragment resets pageNo to 1 and totalPages to 0 in every failure branch of the fetch: on an empty page, on a NetCodeCloudException, on any other exception, and when there is no server instance. After a failed second page, the fragment therefore thinks it is on page 1 with no pages known, and the next load-more does not ask for page 2 again. I plan to reset totalPages only when the failed request was for page 1. For a later page, receptionMessage steps pageNo back by one, which happens in the "no data" case and in the no-network case, so the same page is requested next time. The empty-first-page branch also clears the adapter. A later page keeps its rows and only shows strErr as a toast.

The test should seed 11 held questions and wait for the first 10 rows. Then it issues a new token elsewhere and drags at the bottom. It should expect the toast "暂时没有未回复的问题数据" with rl_empety still GONE. After the live token is restored, a second drag should bring the list to 11 rows.